The order-book queue for an instrument sometimes shows a mix of old and new values. For example, a level's price comes from one update and its quantity or order count from the next, or the change highlight does not match the value shown. This happens because updates arrive on one thread while the view is filled on another. Each fill should show one complete, consistent update. Separately, when the sell-side order count at level 4 fails to parse, the value becomes empty, but its "changed" flag can still say it changed. That stale flag should not survive.

When an update arrives whose item name matches the ISIN filter with the "_lightrlc" suffix, the handler calls a long run of checkChange methods on the delivering thread. These cover the variation sign, five levels of sell and buy price, quantity and order count, then last traded price, date and percent, and closing, low, high, yesterday price and total shares. Each one writes a value field and its is-changed flag. The comment after that block says the view work is posted to context.handler, and the runnable reads the fields when it runs, not when it was posted. Separately, fill(holder) reads those same fields to paint the row and choose colours.

Because of this, nothing stops fill from running on the UI thread while the delivery thread is halfway through the checkChange sequence. A row can then show the new best buy price next to the old quantity, or a flag set for a field whose value has not been written yet. The problem is not one torn field. The roughly forty fields are meant to be read as one snapshot, and right now nothing marks the write sequence or the read as one unit.

My fix is to run the whole checkChange sequence inside synchronized(this) and to make fill a synchronized method on the same monitor. Then fill sees either all of an update or none of it. I am considering three other options. Marking fields volatile only helps with visibility of each field on its own, not with consistency across them. Building an immutable snapshot object per update and swapping in a reference would be cleaner, but it means rewriting every checkChange method and fill around a new type. Posting the parsing itself to context.handler would push string parsing onto the UI thread. A single monitor keeps the existing structure as it is.

Some things still need a look. The lock is held for the whole of fill, so the delivery thread can wait briefly while the UI paints. Parsing is short string work, so I expect the contention to be small. The lock is on the Queue instance, so I need to check whether any other code synchronizes on a Queue object or reads these fields outside fill. If so, those readers should take the same lock. I also need to check whether any checkChange method is called from somewhere other than this block. The posted runnable still runs later, but whatever it ends up calling through fill now reads a complete update.

The sell order count at level 4 has its own problem. In its catch block the value is set to null, but isLsNumberOfOrdersAtBestSell4 keeps whatever it was before. A flag left at true from an earlier update would then mark a change on a value that is now null. I will also clear that flag to false on failure. The catch comment currently says this behaves like buy price level 5. I will reword it so it says the flag is cleared here, unlike there. The buy price level 5 handler also seems to keep its flag after nulling its value. I am not changing it here, but it deserves the same look.

For tests, I want one that drives a stream of updates on a background thread while calling fill repeatedly. It should check that each filled row's values all come from a single update, for example by giving every field a value tagged with its update number. A second test should feed an unparseable sell order count at level 4 after a successful change. It should check that the value becomes null and the flag becomes false.